The empty-state logic in the recipe and category screens compares HTTP status codes against the bare number 404. This magic number is easy to mistype and hides its meaning. The not-found check should read as a named status across all these screens, with no change in behaviour.

In HomeFragment's onLoadError, when no recipes have loaded yet, the code calls showEmpty with the server's errorMessage if code equals 404. For any other code it uses the generic message_no_recipe_found string. SearchActivity, FilterResultFragment, ListFragment and CategoryFragment make the same comparison, using 404 either in an if or as a when branch. The literal means "not found", but nothing in the code says so. The same number appears in five places, so a typo in one would go unnoticed.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than define a new constant. It is already on Android, it is an Int equal to 404, and it needs nothing more than an import. In CategoryFragment, a constant works as a when branch just like the literal does. Behaviour stays identical: the same branch runs for the same codes, and later-page failures still roll back page by pageSize. A test should confirm that a 404 still shows errorMessage and that other codes show the generic text.